The profile completion screen wires its six rows (email, gender, date of birth, Facebook, SMS, Google) through an `RxViews.clicks(...)` proxy and a `DisposableLifecycle` helper. Other screens are moving off these wrappers and onto RxBinding's view click extension plus one shared lifecycle-disposal helper, so this screen is now out of step with the rest of the app.

This screen should use the same click-stream and lifecycle-disposal conventions as those other screens. Behaviour must not change. Each row still ignores repeated taps for two seconds, still routes to the same handler, and still stops listening when its lifecycle owner is destroyed.

In `onCreate`'s wiring block, each of the six rows follows the same pattern. It takes the row from `binding` and casts its context to a `LifecycleOwner` with `as?`. It builds a click stream through `RxViews.clicks(row)`, applies `throttleFirst(2000L, unit)`, and subscribes either a `ProfileRowClickConsumer` or a `ProfileRowClickHandler` with an index of 0, 1 or 2. It then hands the resulting disposable to `DisposableLifecycle.disposeWith` along with that owner.

The behaviour is fine. The problem is the plumbing. `RxViews` is an indirection over RxBinding whose purpose is unclear. `DisposableLifecycle` is one of several disposal helpers scattered across packages. Sibling classes are being moved to the `clicks()` extension from `com.jakewharton.rxbinding4.view` and to `LifecycleDisposables` in the `db` package. This activity should match them.

For the stream, I call `row.clicks()` directly. It is the library's own entry point, and it is what `WatchlistEmptyView`, `EditProfileMenuProvider`, `ColorAdapter` and the listing screens now use.

For disposal, I keep the static-call form and switch only the holder to `LifecycleDisposables.disposeWith(disposable, owner)`, rather than adopting the `app.rx.disposeWith` extension that some fragments use. The static form keeps the shape of every block identical, which keeps the edit mechanical. It also matches `WatchlistEmptyView`, which makes the same swap.

I could also fold the six copy-pasted blocks into a loop or a small local function. I am leaving that for a separate change so that this one stays a pure rewire.

Semantics to preserve: the throttle operator stays `throttleFirst`, with 2000 ms and the same `unit`. Nothing here used plain `throttle`, unlike the menu provider, which is corrected to `throttleFirst` elsewhere. The pairing of consumer or handler class with each row and index must not move:
- email, date of birth and SMS go to `ProfileRowClickConsumer` with indices 0, 1 and 2;
- gender, Facebook and Google go to `ProfileRowClickHandler` with indices 0, 1 and 2.

The owner can be null when a row's context is not itself a `LifecycleOwner`, for example when it is wrapped. The old helper received that null, and the new one must too. I need to check that `LifecycleDisposables.disposeWith` accepts a nullable owner and behaves the same way, whether that means leaving the subscription alive or disposing it some other way.

RxBinding's extension probably asserts that it is subscribed on the main thread. `onCreate` already runs there, so that should hold.

Beyond the two import changes, I need to confirm a few things:
- The rxbinding4 dependency is on this module's classpath.
- `db.LifecycleDisposables` exposes a `disposeWith` with this signature. `BlockReportUserActivity` calls `bindToLifecycle` on it, so the method name needs a check.
- No other references to `RxViews` or `DisposableLifecycle` remain in this file that would leave an unused or broken import.

A test should pin down three things for each row:
- Two taps within two seconds invoke its handler once, and a tap after the window invokes it again.
- Each row reaches the correct handler class and index.
- Destroying the activity disposes all six subscriptions, so a later click does nothing.

A Robolectric activity test with a test scheduler driving `unit` would cover this. So would an instrumented test that drives the lifecycle to DESTROYED.